The tests for the beat and rhythm screens live in a different package and cannot reuse the shared "open the app as a returning user" helper. They need it, and they need it to start from a defined free-user state where the play count is known rather than left to chance.

Right now `start()` in `AppStartTest` is package-private. It marks both guide flags as seen, hosts the app, builds `MainActivity`, and idles the main looper for a second. The new `BeatModeTest` and `RhythmModeTest` sit in the fragment package and call `AppStartTest.start()`, so the method has to be public. Copying the setup into each test class would let the copies drift apart, so I'd rather widen the access.

Those tests tap play repeatedly, so the stored `playCount` matters. I'll write `playCount` back as its current value, or 0 when it is missing. That way the key always exists before the activity is built, and a value a test set on purpose beforehand is kept. Exactly how the app reads this key still needs a look. The doc comment should describe the state the helper now promises. The new tests pin this down: playback starts and stops for each rhythm pattern and in beat mode right after `start()`.